If a horizontal drag of the editor's play line is cancelled instead of ending normally, the editor stays stuck in "tracking progress" mode. After that, playback does not resume or advance. A cancelled drag should leave the player usable, the same as a finished one.

detectPlayerDragGestures passes detectHorizontalDragGestures an EditorScreenDragStartListener for onDragStart and an EditorScreenDragEndAction for onDragEnd. It passes nothing for onDragCancel. The start listener flips isProgressTracking on and reports it through onTrackingProgress. Only the end action clears it, and per its comment it marks tracking as finished. When the system cancels a gesture, for example through pointer interception, onDragEnd never runs, so the flag stays set. The player probably keeps treating itself as being scrubbed and ignores its own progress. The fix is to pass an EditorScreenDragEndAction built from the same onTrackingProgress and isProgressTracking as onDragCancel. That action only clears tracking, which suits a cancelled gesture. I should also update the comment so it says start, end and cancel share one flag. The end action's doc needs a matching update.

The inline drag handlers in EditorLayoutContent and EditorAnimatedLayoutContent have the same gap. Each needs an onDragCancel that resets its dragging or tracking state without seeking, because a cancelled drag should not seek to wherever the finger stopped. For the test, I plan to factor the existing drag into a helper, drag the paused line back one step, and cancel the gesture instead of lifting the finger. Then I press Play and check that the clock reaches 0:02, which shows playback continues.